Sport-type checks across the codebase compare the selected discipline against bare integers such as 21, 2, 24, 6, 1 and 59. Readers have to recall or look up which sport each number means, and nothing ties the ranking, medal-table, PDF header and result-book checks to a shared definition. Replace these magic numbers with named, centrally defined sport identifiers so that every check reads as the sport it refers to. Behaviour must not change: every check must keep selecting exactly the same disciplines as before.

In RankingBuilder, the value of MainFrame.getInstance().getSelectedSportdart() is compared against literals in three places. The first compares against 21, and against 2 when AppSettings.getSetItalienMode() is "true", to decide whether the place list is rebuilt with the flag set to true. The second compares against 24 to enable the special RR handling, together with the WKF special-RR setting and drawMode 29 or 49. The third compares against 24 to choose how round-won points go to the top places. The comments also refer to "discipline 21" and "discipline 24", so the meaning lives only in prose. The same numbers repeat in PdfMerger, ResultBookBuilder and MedalTables, and the header image paths there hint at the names: wkf for 24, wako for 6, iba for 1, isf for 59, fijlkam for 21 and 2.

I'm going to define named constants in a central config class, AppConstants: SPORT_ID_FIJLKAM_JUDO, SPORT_ID_JUDO, SPORT_ID_WKF, SPORT_ID_KICKBOXING, SPORT_ID_BOXING and SPORT_ID_ISF. Every file that compares the sport type then references these constants. I'm not adding helper predicates such as isFijlkam(). Those would hide the different settings each site pairs with the judo ID: Italian mode here, FIJLKAM mode in PdfMerger, and none in MedalTables. Folding those together risks changing behaviour. A one-to-one substitution keeps each condition structurally identical.

The real risk is a wrong value, so each constant must equal the literal it replaces: 21, 2, 24, 6, 1, 59. The drawMode values 29 and 49 are a separate concept and stay as they are. Every file using the constants needs the import. Compiled behaviour should be identical. A small test should assert the constant values, and existing ranking tests for sport types 21, 2 (with Italian mode on and off) and 24 should produce unchanged results.